The single-choice list adapters and the dialog builder still use placeholder names such as paramContext, paramCursor, paramInt, paramAnonymousBoolean, localIterator and bool for their parameters and locals. These names say only what type a value has, not what it means. That makes the radio-button bookkeeping hard to follow and easy to get wrong when someone edits it. The parameters and locals should carry descriptive names that match Android's own signatures and the role of each value. The wording of the comments and javadoc should follow the new names. The dialogs must behave exactly as they do today.

The cursor-backed single-choice adapter keeps its checked state in a SparseBooleanArray keyed by position. It also keeps the last checked button and a set of buttons collected for the checked position. In bindView, each row's radio button gets a listener. When the button turns on, that listener unchecks the previous button, or every collected button. It then records the new button and stores the row's position as the only checked one. The logic is fine, but the names get in the way. In the listener, the button is called paramAnonymousCompoundButton and the flag is paramAnonymousBoolean. The checked lookup lands in a local named bool. The constructor takes paramAlertParams, paramBoolean and paramInt, and nothing tells you that paramInt is the row layout or that paramBoolean is the auto-requery flag.

I want the names to match the framework: context, cursor and autoRequery for the CursorAdapter constructor, parent for newView, view for bindView, and buttonView and isChecked for onCheckedChanged. The iterator and its element become iterator and button, and the boolean becomes checked. The array adapter's getView gets position, convertView and parent, with view, textView and radioButton for its locals. DialogHelper's constructor and builder methods get context, title, text, listener and textId. I am renaming and nothing else. Reworking the checked-button bookkeeping is tempting, but it would mix a behaviour change into a naming change.

Shadowing is the main risk. In the cursor adapter's constructor, the parameters params and layout now have the same names as the fields. So the assignments must go through this.params and this.layout. Every later read in the constructor, such as this.params.checkedItem, must also keep the this. prefix. Otherwise it reads the parameter. That is harmless for params, since both refer to the same object, but it is worth keeping explicit. No field is called checked, button, iterator or buttonView, so those locals collide with nothing. buttonView stays clearly apart from the checkedButton field. In the array adapter, the anonymous listener captures position, as it captured paramInt before. The rename keeps it effectively final, so the capture still compiles and still stores the row's own position.

The comments matter as much as the code. The javadoc on setNegativeButton names its parameter, so it has to say textId. Otherwise it points at a name that no longer exists. Comments that describe behaviour rather than names, such as the one about a checkedItem of -1 leaving no row checked, stay as they are. I still need to search the rest of the project for comments or docs that mention the old names. That includes the multichoice adapter inside DialogHelper, which gets the same getView treatment.

The method signatures keep their types and order, and only the parameter names change. So callers of AlertDialogBuilder and the adapters need no edits, because Java does not bind arguments by parameter name. The @Override annotations on newView, bindView and getView still hold.

A test should pin down behaviour, not names. For both adapters: with checkedItem at -1, no row starts checked. With a valid checkedItem, that row binds as checked. Checking another row unchecks the earlier button, or every collected button for the old position. After that, checkedPositions holds only the new position, so a row bound again shows the new pick. For the builder, setNegativeButton with an unknown string id should still throw Resources.NotFoundException right away. The multichoice rows should still reflect checkedItems. If these behaviours match before and after, the rename is sound.